The generated gRPC stub for DtlInternetService imports annotation types from a bare `annotations` package rather than the gRPC stub annotations. Its class and method annotations should use gRPC's own annotations, matching the other service stubs, so the class compiles against the real gRPC library.

Right now DtlInternetServiceGrpc imports `annotations.Generated` and `annotations.GrpcMethod`. It marks the class with `@Generated` and the StreamLastKnownLocations descriptor accessor with `@GrpcMethod`, passing methodType, fullMethodName, requestType and so on. A bare `annotations` package is probably not on the classpath when we build against gRPC. The gRPC stub library provides `io.grpc.stub.annotations.GrpcGenerated` and `io.grpc.stub.annotations.RpcMethod`, and `RpcMethod` takes the same attributes. So the fix is to switch both imports and rename the two annotation uses. The attribute values stay as they are.

The other generated stubs, InvocationServiceGrpc, OdometerServiceGrpc, ParkingClimatizationServiceGrpc, AmpLimitServiceGrpc and ChargeTimerServiceGrpc, get the same switch to the io.grpc.stub annotations. Some of them use fully qualified names, but I'll keep simple imports here. `GrpcMethod` is an odd name that RpcMethod doesn't match, so if other files use it they still need a look. A compile of this module is the real test. A reflective check that `getStreamLastKnownLocationsMethod` carries `RpcMethod` with the right fullMethodName would pin it down.